Three small bugs in the in-app manager need fixing. A large campaign `msgInterval` in minutes overflows when converted to milliseconds, which corrupts the interval check. A fractional config value compared against a non-numeric event parameter throws instead of falling through. Destroyed activities stay in the activity-state map and are never released. Each should behave correctly without crashing or leaking.

The interval is read with `optInt` and multiplied by `1000 * 60` as an int, so any value above roughly 35,000 minutes wraps. The result is a wrong or negative interval compared against `currTime`. I can make the multiplication happen in long by writing `1000L` and storing the result in a `long`. In the condition evaluator, the fractional branch checks only that the config `value` is a Float or Double, then casts `paramVal` to `Number`. A string event parameter therefore throws ClassCastException. I'll also require `paramVal instanceof Number` so that non-numeric parameters go to the later branches. Which of those branches then handles them still needs a look.

`onActivityDestroyed` currently puts NOT_CREATED for the activity, so every destroyed activity stays referenced in `activityStates`. I'll remove the entry instead. This is only correct if readers of the map treat a missing key as NOT_CREATED, and I need to confirm every lookup does that rather than assuming non-null. The test should launch, pause, stop and destroy an activity, then assert that `activityStates` no longer contains it.